Every screen and dialog inflates its data-binding layout through a static helper on ViewDataBinding with the one-letter name E, which says nothing about what it does. Give it a descriptive name so these inflation call sites read clearly and are easier to maintain.

Today DialogConnectInternetFail's inflateViewBinding calls ViewDataBinding.E with the inflater, the dialog_connect_internet_fail layout, a null parent, attachToParent false, and a null last argument. It casts the result to DialogConnectInternetFailBinding and null-checks it under the "inflate(...)" message. The call works, but the name E hides that it is the core inflate-and-bind routine. The same opaque call appears in many activities, fragments and dialogs. I want to rename it to inflateInternal, which matches what it does and stays apart from the public inflate entry points.

This is a rename only. The arguments, the cast and the null check stay the same, so behaviour should not change. The method declaration on ViewDataBinding has to change at the same time. Every caller must move with it, including ChatActivity, MainActivity, the other dialogs and the Kotlin fragments, or the build breaks. I still need to search for any reflective or string-based references to E. A test only needs to confirm that each screen still inflates to the expected binding class.